The sub-categories fragment no longer fits the shared error-view and listener contracts that the other screens (main categories, seller profile, external payment) have moved to. Its retry, secondary-action and category-selection overrides, its navigator binding on attach, and its imports still follow the old shapes. The fragment should build against the current contracts and keep its behaviour: retry reloads the same endpoint as the first load, and a tapped sub-category is still reported to the view model.

Right now the fragment overrides onRetryRequested as a no-op and loadCategoryItems for retry. loadCategoryItems cleans the category's targetLink, or uses an empty string, and sends SubCategoryAction.InitPage. In onAttach it calls the static NavControllerBinder.bindNavController(this, context). It imports AddressListActionListener from the actions package and bind from errors. The sibling fragments now import from listeners and errorview and implement onRetry and onSecondaryAction, so this file is out of step with them.

I want to rename the overrides to match rather than add adapter methods. The retry body moves unchanged into onRetry, and the no-op becomes onSecondaryAction. In onAttach I call bindNavController(context) directly, which probably resolves as a member or extension on the consumer interface. That assumption still needs checking, and once it holds, the NavControllerBinder import can go. onCategorySelected now takes a non-null category. The existing orEmpty() call becomes redundant but harmless, so I'm leaving it. Any caller that can pass null to this method has to be checked, because it will fail to compile or will need a default value.

Other implementers of these interfaces probably need the same renames, and the layout or adapter code that invokes onCategorySelected needs a look. A test should pin down two things. First, onRetry dispatches InitPage with the same cleaned endpoint as the first load, or an empty one when targetLink is null. Second, selecting a category still produces SubCategoryLabelClick with the given category and main category.